The view binding classes look up their child views through R.ViewIds, and that is not where the project's view ID constants live. Android exposes them under R.id. The bindings therefore don't resolve the IDs they need, which blocks the build. They should reference the standard R.id constants so they compile and find their views again.

Each binding's bind method sets id to a constant from R.ViewIds and then calls ViewBindings.findChildViewById on rootView. On a miss it breaks out of the missingId block, and id still holds the failed lookup so the error can name the view. The trouble is only the qualifier. Android puts view IDs in the nested R.id class, so R.ViewIds is the wrong place to look, and the same wrong reference probably shows up in every generated binding. Here that covers image_recycler, ll_container, title_bar, tv_content, tv_time and video_player.

The fix is to swap the qualifier and nothing else. The control flow stays as it is: the order of lookups, the null checks, the break and the assignment to id before each lookup. That way the missing-view report keeps naming the right resource. I could add an alias class called ViewIds, but that would only hide the mismatch, so I'll use R.id directly. The other binding classes need the same edit, and I'll search the project for any remaining uses of R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the reported name matches that child's ID.